The post presenter's callbacks don't describe what they do. The set-featured, remove-featured, mute-poster, delete-post and report actions on the post detail screens go through presenter methods named for action, top, essence, lock and result-check, and the matching view callbacks are named action, top, essence, lock and share. Anyone reading a detail activity sees, for example, a delete request handled by a "lock" callback. This makes the code easy to misread and easy to wire wrongly. Each presenter entry point and view callback should be named for the operation it actually handles, with behaviour unchanged.

Today the presenter has five near-identical handlers. Four of them, onPostAction, onPostTop, onPostEssence and onPostLock, take an Observable of PostOperationEntity. Each subscribes on the io scheduler and observes on the main thread. Each calls a success method on the view only when the entity is non-null and isResult() is true, and calls the failure method for a false flag, a null entity or a stream error. The fifth, onResultCheck, takes an Observable of ResEntity and treats code == 0 as the only success. The logic is sound. The names are the problem. In the detail activities, setPostGood feeds onPostAction, removePostGood feeds onPostTop, banCircleUser feeds onPostEssence, removePost feeds onPostLock, and saveReport feeds onResultCheck. The view side reports back through onAction*, onTop*, onEssence*, onLock* and onShare*. The toasts in those callbacks already show the real meaning: featured set, featured removed, mute, delete and report. The names look like leftovers from top, essence, lock and share features that this screen doesn't use that way.

The cause is simply naming drift, so the fix is a rename on both sides of PostContract. The presenter entry points become onSetGood, onRemoveGood, onBanPoster, onDeletePost and onReport. The view callbacks become the matching Succeeded/Failed pairs. I'm keeping one method per operation, not folding them into a single generic handler keyed by an operation type. The activities attach distinct behaviour to each outcome. Setting featured shows the mIsGood badge and sets isGood true. Removing featured hides it and clears isGood. Separate callbacks keep that per-operation state handling obvious and type-checked, and keeping the structure means nothing about the flow can change by accident.

Behaviour has to stay exactly as it is. The success conditions stay as they are: the non-null check plus isResult() for the four post operations, and resEntity != null with code == 0 for the report. Errors still route to the failure callback, and the threading stays on io then main thread. The inline comment in the report handler names onShareFailed as the failure target, so I'll update it to the new failure callback name.

Because this is an interface rename, every implementer and caller must change together or the build breaks. PostContract's view and presenter-callback interfaces change. LongPostDetailActivity and PostDetailActivity both implement the view callbacks and both call the presenter from their menu click handlers, so they change too. The PostDetailActivity handler around remove_good also has to call the renamed presenter method. Other implementers of the view interface, or other callers of these presenter methods, probably don't exist, but I'll search the project rather than rely on the compiler alone, because a reflective or test reference wouldn't show up as a compile error. The Javadoc on the contract methods still uses the older descriptions, and it's worth revisiting so it matches the new names.

Edge cases are the ones the handlers already cover: a true flag, a false flag, a null entity and an error emission for each post operation. For the report handler, that's code 0, a non-zero code, null and an error. None of these branches change. I just need to confirm that each branch still lands on the renamed callback for the same operation, not a neighbour's. That kind of cross-wiring is easy to introduce during a mechanical rename of five look-alike blocks.

A test should pin that mapping down. Use a mocked view and override the Rx schedulers so subscriptions run synchronously. Then, for each presenter method, emit a success entity, a failure entity and an error, and verify that exactly the matching Succeeded or Failed callback fires once and no other view method is touched. The report test should also cover a non-zero code to confirm it reaches the report failure callback.